Several doc comments on the reference classes still point readers to single-letter member names such as "a", "k", "j" and "l". Those letters no longer help anyone find the right member. The comments should name each operation by its descriptive name so the documentation matches the API people actually call.

Three KDoc comments still use single letters. The one on CompletableDeferredBuilders maps CompletableDeferred() to "a" and awaitClose to "k", yet the builder method right below it is already called completableDeferred. The AsyncImagePainterRef comment explains y and x sensibly but calls the request "j" and the state setter "k". The LazyListStateRef comment maps "l" to animateScrollToItem. Whatever the letters once referred to, they now mislead, since the members are, or are probably becoming, descriptively named.

I am keeping the comments and making them accurate rather than deleting them, because they still help a reader map each class to its library concept. The y and x fields on AsyncImagePainterRef stay as they are, so their wording stays too. Only the other names change, to updateRequest and updateState. These edits are comment-only, so there is nothing to test. I still need to check that the descriptive names in the comments, such as awaitClose, updateRequest, updateState and animateScrollToItem, really exist as members in this file or the related ones, so the documentation does not point at names that are missing.